On the withdraw and exchange screens, typing a very large amount such as 99999999999 does not produce a clean rejection. The withdraw screen should toast "金额不合法!" and the exchange screen should toast "兑换的金币不合法!". No bad entry should crash the screen or go through.

The withdraw test in MoneyTest already pins the low-balance toast "你的余额不足!" and the minimum-amount toast "小于了最少提现金额20!". The exchange test on dui_huangActivity rejects "", "500" and "1500" with "兑换的金币不合法!". An eleven-digit amount is not covered on either screen. It is probably read as an int, so a value that large most likely fails to parse or overflows rather than reaching the range checks. The activity code needs a look to confirm where the text is turned into a number.

I want overflow input treated like any other bad value. That means no crash and no misleading message, just the screen's existing rejection path. On withdraw it should show "金额不合法!" and leave valid amounts untouched. The tests pin this down: on withdraw, 99999999999 follows the "31" case and shows "金额不合法!" before "19" is checked. On exchange, 99999999999 joins the bad inputs that show "兑换的金币不合法!".